The web view screen's controller no longer fits the rest of the app. Its host activity now gets it through the standard androidx ViewModelProvider and expects an androidx ViewModel. Today the controller still builds on an older in-house lifecycle layer: its own observable holders, its own activity base class and an older URL-opening helper. It also runs a statement before super() in its inner web client constructors, which Java does not allow. The controller needs to compile against the current androidx lifecycle types and the current helpers, with the same page-progress, page-finished, current-URL and scheme-filtering behaviour.

Right now WebViewController extends the older ViewModel and keeps three observable fields: progress, page-finished and current URL. Each is a Deferred wrapping a LocationGroup.ValueHolder. The file chooser path resolves the host through ToastKt.findActivity into a HostActivity. FilteredWebClient routes URLs through a UrlLauncher and records the outcome in a LaunchResultConsumer. Elsewhere the main activity already looks the controller up by key in a plain viewModelStore with get and put, so the controller has to be an androidx.lifecycle.ViewModel. Its observables should be standard LiveData, so that fragments can observe them the normal way.

I plan to swap each Deferred for MutableLiveData and keep the same initial values. Page-finished starts as a NonNullHolder of TRUE, and progress and current URL each start as a NamedHolder with a decoded label and a null value. The holder now comes from lifecycle.observe.ValueHolder, and its NamedHolder takes just the label and the value. The extra mask and marker arguments go away, which also lets the generic parameter be inferred. The getters' return types change with the fields. I could leave Deferred in place and add a bridge to LiveData, but that would keep two observation models alive in one class. The activity side has already moved to androidx, so a direct switch is simpler.

In the file chooser callback, the host lookup becomes ToastKt.findRouterHost$default, which returns an AppCompatActivity. launchFileChooser probably has to accept AppCompatActivity, or one of its supertypes, and that signature still needs a look. The URL helper becomes IntParser. The static entry is now openUrl$default, called with the same trailing null, 2, null arguments. The check inside LaunchResultConsumer.accept calls isSupportedScheme(uri) in place of handle(uri). The rule in shouldOverrideUrlLoading stays the same: hand off to super only when the parser returns nonzero and the consumer reports the URI as handled, and otherwise return true.

Both SchemeWebClient and FilteredWebClient currently run Preconditions.checkParameterNotNull on WebViewController.this before calling super(listener). Java requires the super call to come first, and an inner class instance always has a non-null outer reference. So I am dropping that check and not moving it after super.

One edge case is threading. MutableLiveData.setValue must run on the main thread. onProgressChanged and onLoadFinished are WebView callbacks and probably arrive there already, so setValue should be fine and postValue should not be needed. Another is the switch between NonNullHolder and NullableHolder. Progress of exactly 100 must still produce a NonNullHolder and trigger evaluate, while every other value produces a NullableHolder. The read of currentUrl in the evaluate path still has to tolerate both a null holder and a null value inside it.

Tests should cover the following. A new controller exposes page-finished as a NonNullHolder of TRUE, and progress and current URL as named holders with null values. A progress of 100 yields a NonNullHolder(100), and a lower value yields a NullableHolder. setCurrentUrl stores a NonNullHolder with the URL. onLoadFinished without an error sets a NonNullHolder of TRUE, and with an error sets a NamedHolder that carries the message and TRUE. FilteredWebClient.shouldOverrideUrlLoading returns true unless both the parser result is nonzero and the scheme check passes.